Several screens report their outcome to callers by passing a bare -1 or 0 to setResult or onActivityResult, with comments explaining what the number means. Use the named result codes instead, so the intent is readable and the code does not depend on explanatory comments.

In ManufacturerActivity's save path, the edited manufacturer goes to the view model. Then, only when finishWithResult is set, an intent carrying "manufacturer_id" is built and passed to setResult(-1, ...). The activity then finishes. The comment has to explain that -1 means RESULT_OK, which shows the literal is not self-explanatory. I am replacing the literal with RESULT_OK. It is inherited from Activity, so inside the anonymous handler it resolves without qualification. The runtime value is the same, so callers see no change in behaviour. The explanatory clause in the comment then becomes redundant, and I am dropping it.

The same pattern occurs in CustomerActivity, AddressActivity, DismissCallback, ResultCallback and ConfirmDialogFragment. ConfirmDialogFragment also passes 0 for a cancel, which becomes RESULT_CANCELED. Their comments and doc text mentioning the raw numbers are cleaned up the same way, and I am leaving their logic alone. This is a pure readability change, so a test only needs to confirm that saving with finishWithResult true still yields RESULT_OK plus the id, and that without the extra no result is set.